Saving the IM token into the stored AuthInfo still refers to the misspelled im_tocken field. The rest of the code already reads the token as imToken. This call needs to match so the repository keeps building and the refreshed token is persisted alongside the rest of the session.

saveUserImToken reads "imToken" from retData and fetches the current AuthInfo from UserSessionUtil. When both are present, it saves a copy with only the token swapped. The copy call still names the parameter im_tocken. Elsewhere the token is read as authInfo?.imToken, and authInfo is now a property rather than getAuthInfo(). So the AuthInfo field is probably being renamed to imToken, and this named argument has to follow or it won't compile. The doc comment mentions the old name too, so I'll fix it to match.

Behaviour stays the same. If either the token or the stored AuthInfo is null, nothing is written. Every other field is carried over by copy. The stored JSON key probably changes with the property name, unless a serialized name keeps it. Existing saved sessions may need checking because of that. A test should save a token over an existing AuthInfo and then read back imToken equal to the new value, with the other fields unchanged.